The basket's badge count is off once bundles are in the basket. Today the count simply adds up every stored item row, so a bundle's products are counted row by row and the bundle itself is never counted as one entry. The count should be the loose items' quantities plus each bundle's quantity, counted once. Bundle price and quantity refreshes must still find and update the bundles' stored products.

Right now getBasketCountFlow maps localDataSource.observeBasket() to the sum of Item::quantity. The storage is being split so that observeBasket and getItems return only the rows with no bundleProductId, and getCartItems returns every row. Once that holds, the current count would leave bundles out altogether. So I'll combine observeBasket with remoteDataSource.getBasketBundlesFlow() and add the sum of BasketBundle::quantity. That way a bundle counts by its own quantity and not through its expanded products. In the test case, 1 loose unit plus a bundle of quantity 2 gives 3, not 1 + 6.

replaceBundles builds its lookup of stored rows from localDataSource.getItems(), keyed by bundleProductId + variantId. After the split, getItems has no bundle rows, so every lookup would miss and the refresh would quietly update nothing. It has to read getCartItems, which still returns every row. The test should add a loose item and a bundle that holds the same variant. It should then check three things: the items flow lists only the loose item, the variant's quantity flow still reads 1, and the count reads 3. The test repository also needs a real BundleStorage now in place of an unused stub.